The generated-style view binding classes (the course list item binding and its siblings for the group-buy item, group order details and scan web screen) implement an interface with an unclear name, annotate nullability with equally unclear annotations, and look up child views through an unclear helper. Lint and Kotlin callers do not recognise that nullability, and the bindings cannot be passed where the standard `ViewBinding` type is expected. I want every binding to be a real `ViewBinding`, with standard androidx nullability and child lookup. Inflation, binding and the missing-view error must behave exactly as they do now.

Today `CourseMustItemBinding` implements `b_2` and overrides `getRoot()` to return its `FrameLayout` root. Every field, constructor parameter and factory method is marked `@j0_2`, and the `parent` argument of the three-argument `inflate` is marked `@k0_2`. Judging by where they sit, these read as non-null and nullable markers. `bind` treats the root itself as `flContent`. It then resolves eleven ids in order, from `ivCover` to `tvTitle`, each through `c_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, keeping the id for the error message.

The trouble is that none of these names means anything to the tooling. Lint and the Kotlin compiler only honour nullability annotations they know, so Kotlin callers probably see every field and `getRoot()` as a platform type and get no null checks. Because the class implements `b_2` rather than `ViewBinding`, any base adapter or fragment helper that takes a `ViewBinding` cannot accept it. The fix is to depend directly on `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`. The same four imports get swapped in every binding class that uses the old ones.

I considered two alternatives. One is keeping `b_2` and `c_2` as thin aliases that extend or delegate to the library. That leaves two names for one concept and does nothing for the annotations, since annotation recognition cannot be aliased. The other is calling `rootView.findViewById` directly. That would change semantics, because the library helper, as I understand it, searches the children of a `ViewGroup` rather than the view itself. I still need to confirm that `c_2.a` does the same. If it does, the swap is purely mechanical and `bind` keeps its order, its early exit and its recorded id.

The edge cases are the ones the class already handles, and they should stay untouched. `inflate` always inflates with attach set to false so the returned view is the item root. Attaching happens afterwards only when `attachToParent` is true, and a null parent there still throws from `addView`. The root is cast to `FrameLayout` for `flContent`, so a layout whose root is some other type would still fail with a cast error, not with the missing-id message. Marking `parent` as `Nullable` matches the one-argument `inflate`, which passes null.

Beyond this file, the group-buy, order-details and scan-web bindings need the same treatment, and probably more bindings elsewhere. The build needs the viewbinding and annotation artifacts on the classpath, which I still need to check in the module's build script. I also need a look at call sites that declare variables or generic bounds as `b_2`, or call `c_2.a` directly, since they must move to the library types. Once nothing references the `c2` and `d` types, they may be removable, but that needs checking first.

A test should inflate `adapter_course_must_item` and call `bind`. It should assert that every field is non-null, that `flContent` is the same object as `rootView` and `getRoot()`, and that the instance is a `ViewBinding`. A second case binds a layout missing one of the ids and expects the same exception type and message text as before. A third checks that `inflate` with `attachToParent` true adds the root to the given parent.